When a comment has no user photo, its row in the comment list keeps showing whatever portrait the recycled row last displayed. The wrong person's picture then appears next to the comment. Rows without a photo should show a neutral, empty portrait instead.

In ShaishaiCommentAdapter.getView the row is reused through the ViewHolder pattern. The portrait is only loaded when getUserphoto() is non-null; otherwise nothing touches holder.portrait. So when a row that showed someone's picture gets recycled for a comment with no photo, the old bitmap stays, and the comment's own note even says a null photo "skips the load entirely". The fix is to always assign the image view. I'll pass a null URI to ImageLoader.displayImage rather than calling setImageDrawable directly. That way ImageLoader also drops any pending load still bound to that view and shows its empty-URI image, so a late download for the old row can't land afterwards.

The same recycling gap exists in the other list adapters. ShaishaiListAdapter, CommentListAdapter and CateShowListAdapter all need matching else branches for the portrait. The content images in ShaishaiListAdapter and CateShowListAdapter need the same treatment, plus guards for empty photo and image lists. A test should scroll a list where rows with and without photos alternate, and check that photo-less rows never show another user's portrait.